The activity classes in this recipe app use local variable and field names that hide what they hold. In the favourites screen, `data2` holds the full category list and `appName` holds the package name rather than the app's display name. Other screens use names like `app`, `celo`, `cel`, `ok`, `intentapps`, or an Intent named after the activity class it launches. These names make the navigation-drawer and share/rate code harder to read and easy to misread. I want them renamed so each name says what it holds, with no change in behaviour.

In FavActivity there are two fields of type ArrayList<meal>: `data` and `data2`. `data2` is filled from `databaseAccess.getAllCategory()` and is used only to compute the badge on the recipes drawer entry. That badge is the list size plus three, turned into a string. The name `data2` says nothing about what the list is, so I'll call it `allMeals`. Three places read `getPackageName()` into a local called `appName`: the share case in the drawer's switch, `onOptionsItemSelected`, and `RatingApp`. Each of those then builds a Play Store link or a market URI from it. The real display name is read from `R.string.app_name` under `app_name` in two of those blocks, so `appName` next to `app_name` is actively confusing. Renaming it to `packageName` removes that ambiguity.

This is purely a naming change, so I'm keeping the scope narrow. I won't pull the repeated share-body construction or the store URL into a helper, even though the same string is built in several activities. That would change structure, and it deserves its own review. Renaming alone keeps the change trivially checkable: every use of the old name gets the new name and nothing else moves.

I have to catch every reference, or the build breaks. In FavActivity those are the field declaration, the assignment and the badge expression for `allMeals`. For `packageName` they are the local in each of the three methods and every URL concatenation that uses it, including both the market and https URIs in `RatingApp`. A `packageName` local doesn't clash with any field in this class as far as I know. Activity's inherited `getPackageName()` is a method, not a field, so shadowing isn't a concern. The same pass applies elsewhere: CatActivity's `app`/`celo`/`cel` become `packageName`/`shareBody`. In MainActivity, `intentapps` and `ok` become `facebook` and `more`. activity_meal_info has Intents named `MainActivity`, `CatActivity`, `FavActivity` and `PrivacyPolicy`, which shadow class names; they become `home`, `category`, `fave` and `privacy`. The Splash_Screen lambda parameter `data2` becomes `meals`. The remaining files should get a quick look for the same patterns.

There are a few edge cases to watch. The extra key "Meals_Data" and the user-visible Arabic strings must stay byte-identical, because the receiving activities read that key. I'm not touching them. The `final` modifier on the locals stays, since it doesn't matter here either way.

There's no logic to unit test. What should hold after the change is behaviour. The recipes badge still shows the category count plus three. The share text still contains a store link ending in the installed package name. Rating still tries the market: scheme first and falls back to the web URL on ActivityNotFoundException. A compile plus a manual tap through the drawer's share and rate entries and the action-bar share item covers it.